Before each ad-id suffix check, MainActivity and ContentActivity copy Utils.aid or Utils.bid into a throwaway local with a redundant toString() call. This is noise around a simple gate. The checks should read the ids directly, with the ad behaviour unchanged.

In MainActivity the app id Utils.aid is turned into a string with toString(), stored in device_id, and then tested with endsWith("8190") before MobileAds.initialize runs. The banner unit id Utils.bid gets the same treatment through device_id2 and endsWith("7874") before adView.loadAd. ContentActivity repeats the banner pattern. The locals add nothing. Their name "device_id" is also misleading, because these are app and unit ids, not device identifiers. Since endsWith is already called on the value, the ids are probably Strings, so toString() is redundant. The declarations in Utils still need a quick look to confirm that.

I'll call endsWith directly on Utils.aid and Utils.bid in both activities. The suffixes and the actions they gate stay exactly as they are. One edge case is a null id. Both forms throw when the id is null, so dropping toString() doesn't change that. adContainer.addView(adView) stays unconditional. A test should pin down that initialisation and ad loading still happen only for ids ending in "8190" and "7874", and that the view is still added otherwise.